On the reader detail page, the post at the top of the comment list always renders in the plain detail layout. That happens whatever the post contains. A post with its own video, a post carrying a PK, or a post with several images gets none of its proper presentation. The video, the PK or the image set is missing or reduced to the generic view. The header should show each of these kinds of post in the layout made for it, and keep the plain layout for everything else, so readers see the post as it was published.

Right now createHeaderHolder in ReaderListAdapter always builds a ReaderDetailHolder. It passes the image manager, the parent, a fresh ReaderDetailDataProvider and sourceTag, then attaches headerAction. The holder never looks at the post, so the same generic layout is used whether the post carries a video, a PK or a gallery. ReaderDetailHolder's bind already has bindPkInfo and a chain of ReaderDetailHelper calls. Even so, a dedicated video, PK or multi-image presentation needs its own holder and layout, which the plain holder can't provide.

I'll read the post with getHeaderData(), cast it to ReaderDetailBean, and pick a subclass in priority order. ReaderVideoHolder comes first when getVideoInfo() is non-null. ReaderPkDetailHolder comes next when getPkInfo() is non-null. ReaderImagesHolder is used when getImages() is non-null with size greater than 1. Otherwise the plain ReaderDetailHolder stays. Putting video ahead means a post with both a video and a PK shows the video. A single image still falls through to the plain holder, whose bind runs bindFirstImage.

Every branch is typed as ReaderDetailHolder, so setHeaderAction(headerAction) is applied once at the end and the data provider and sourceTag stay the same. The subclasses probably need to extend ReaderDetailHolder with that constructor, and that needs a check.

I choose the holder here rather than through separate header view types. The adapter makes the header holder once, for the first post it receives. That means getHeaderData() must already be set when createHeaderHolder runs, or the call to getVideoInfo() will throw a NullPointerException. It also means a later header of a different kind would keep the original holder. The doc comment should say this.

Alongside this, the shared bind in ReaderDetailHolder gains ReaderDetailHelper.bindViewpoint after bindBanner, so the viewpoint is shown for every kind of post.

Tests should cover each case. Video info gives the video holder even when a PK or images are also present. A PK without a video gives the PK holder. Two or more images give the images holder. Zero images, one image, or a null image list give the plain holder. Every result should carry headerAction.